The chat screen, and several screens around it, build every composable content slot (scaffold top bar, snackbar host, dialog buttons and text, chip labels, the input bar, the recording bar) through a helper called `R.f_2.b`, typed as `R.a_2`. These names say nothing, so it is hard to tell that these are composable lambdas or to compare the code with Compose documentation. I want these slots built and typed with the Compose runtime's own composable-lambda factory and type, consistently across the screens. The UI and recomposition behaviour must stay exactly as it is now.

Right now every slot body is made by calling `R.f_2.b(key, block, composer)`: an integer group key, a `Function2`/`Function3` instance such as `ChatSettingsContent`, `MessageInputBar`, `RecordingBar` or `SafetyCodeText`, and the composer. The results, and the shared slots kept in `ComposableSingletons` (for example `secretChipLabel`, `secretChipIcon`, `safetyCodeTitle`, `renameGroupTitle`, `timerDialogTitle`), are typed as `R.a_2`. Judging by the pattern, `R.f_2.b` probably remembers a composable lambda under the given key and updates its block. It still needs a look to confirm that it creates a tracked lambda and does nothing else, because the new form has to match it exactly.

I plan to replace each call with `ComposableLambdaKt.composableLambda(composer, key, true, block)` and each `R.a_2` with `ComposableLambdaImpl`. The reason is readability: this is the API the Compose compiler itself targets, so anyone reading `ChatScreenKt` sees straight away what the slots are. I considered leaving `R.f_2.b` in place and only renaming it. That would leave a private copy of a runtime function and a type that does not match what Compose tooling expects, so calling the runtime directly is cleaner. The argument order differs (the composer comes first, and the tracked flag is explicit), so I have to rewrite each call site by hand rather than do a blind text replacement.

The group keys are the part I must not touch. Each key, for example 1196640223, -591229599, 1240718058 for the scaffold, -1288977366 for the input bar, -409612588 for the recording bar, and the dialog keys 1637695251 and 1858635311, identifies the remembered group. If I changed any of them, the slot would be recreated instead of updated. The `$changed` masks and default bitmasks passed next to the slots (12582912, 805309488, 16276, 501 and so on) stay the same, because the parameter positions do not move. The surrounding logic also stays as it is, for example the timer chip still appearing only when `timerSeconds > 0`.

The type change spreads beyond this file. `ComposableSingletons`, `TextStyles` (with `sendPhotoLabel`, `outlinedCancelLabel`, `sendRecordingLabel`) and `ProfileComposables` need their fields typed `ComposableLambdaImpl`. `AppScreens.ProvideStateHolder` and `ProfileEditForm` take a slot parameter whose declared type has to change too. The inner content classes `RecordingBar` and `MessageInputBar` build their own nested slots the same way and need the same rewrite. One edge case is the nullable character counter in `MessageInputBar`, which exists only when `length > 3500`. It must remain a conditional expression that yields null otherwise, inside the same replace group. I also need to check that the receiving functions, such as `F2.a`, `Z1_2.a` and `f2_2.a`, accept a plain `Function2`/`Function3`, so that passing the runtime type compiles without casts.

Once nothing refers to `R.f_2` or `R.a_2` any more, I can look at whether those helpers can be deleted. That decision depends on a project-wide search, since other screens probably still use them.

For verification, the build itself catches missed type sites. Beyond that, a UI test of the chat screen should confirm that the top bar, the snackbar host, the safety-code, rename and timer dialogs, the upload card (tagged "upload_progress" or "upload_failed") and the recording bar ("recording_time", "recording_cancel", "recording_send") all still render. It should also check that the timer chip is absent when the timer is 0, and that typing in "message_input" keeps its state across recomposition. That last check would show that the keyed groups are still reused rather than rebuilt.